Changing the password from the account screen freezes the UI while the cloud service is contacted. The "Changing..." alert never gets painted, and on a slow or silent service the app looks hung until the request ends. The alert should show while the request waits, and the error alert should still appear if the request fails.

Right now the changePasswordCommand branch in AccountForm's commandAction builds the "Changing..." alert and then calls api.changePassword directly. That call runs on the thread that delivers the command, which is the UI thread, so nothing repaints until the network call returns or throws a CloudException. I plan to move the call and its handling into a new Thread. That makes username, oldPassword and newPassword final, and inside the anonymous Runnable "this" has to become AccountForm.this for showScreen. Both the "Done" and "Error" alert paths keep what they do now, only on the worker thread. The retype check and the other error paths stay synchronous.

For the test, I want a service that accepts a connection and never answers. A local ServerSocket bound to 127.0.0.1 with backlog 1 works for that. I point CloudConfig's private baseUrl at it through reflection and then check that "Changing..." shows while the request is still pending, which could not happen if the UI thread were blocked. In a finally block I restore the URL and close the socket. That should make the request fail, so I then wait for "Error". A timeout keeps a hang from stalling the whole suite.